The Baidu splash ad manager no longer fits the shared ad layer. The rest of the Baidu channel, including the adapter, feed loader and reward listener, has moved to the unified ad request and listener API, with one set of names for readiness, price reporting, failures and click, show and close callbacks. The splash manager still calls the old methods and the old view helper, so it does not build. Splash ads need to report their lifecycle, bidding price and failures in the same way as every other format, so that bidding and analytics treat them consistently.

Right now the splash interaction listener inside SplashAdManager drives the old per-format API on `currentAd` and `adListener`. When a bid is won, or when no bidding happens, it calls `currentAd.show()`. A loaded eCPM goes through `setPrice`, and a missing eCPM goes through `reportBidFail`. A load failure drops the ad from `adCache` and calls `reportFail` with four arguments. Clicks, dismissals, skips and landing-page closes call `onClick` and `onClose`. Exposure calls `onExposed`, and presentation calls `onPresent`. When the container is torn down, it calls `ViewUtils.removeView` from a toast package. The sibling Baidu code has already moved to the shared names: `reportFailure`, `onClicked`, `onClosed`, `getPrice`, `getId`, `onReady`, and `AdRequest` in place of `AdInfo2`. This file is the one left behind, and it breaks the build.

The need is purely to align names. I map each old call to its counterpart in the unified API. `show()` becomes `onReady()`, which is the same call RewardListener makes once its price is known, so the win path and the non-bidding path both signal readiness instead of showing directly. `setPrice` becomes `reportPrice`. `reportBidFail` becomes `reportFailure`, which FeedAdLoader already uses for its failures. The four-argument `reportFail` becomes `reportEvent`, with the same arguments in the same order. The listener callbacks become `onClicked`, `onClosed` and `onShown`. The view helper is now imported from `app.core.lib.base.util.view` and called as `removeFromParent`.

I could keep thin wrappers with the old names on the request and listener types. That would let this file stay untouched. But the adapter and the other listeners have already dropped the old vocabulary, and wrappers would leave two names for every event. It is better to move this caller over and keep a single API.

Some edge cases need care. Both `onAdExposed` and `onAdPresent` now land on `onShown`. If the SDK fires both for one splash, the listener may hear about the show twice, so I need to check how `onShown` and the `Inspent.tjShowEvent` path handle repeats. `onAdPresent` calls `adListener` without the null check that the other callbacks have. I keep that as it is for this rename, but it still needs a look. The eCPM branch still parses `getECPMLevel()` with `Integer.parseInt`, and I'm not changing that. Whether `onReady` on the win path behaves exactly as `show()` did, for example whether something downstream still triggers display, depends on the request implementation, which I have to confirm.

Other code also has to line up. The request type behind `currentAd` must expose `onReady`, `reportPrice`, `reportFailure`, `reportEvent` and `getPrice`. The listener type must expose `onClicked`, `onClosed` and `onShown`. `ViewUtils` must exist at its new location with `removeFromParent`. The adapter already stores splash ads in `adCache` keyed by `getId()`, so the `getAdId()` lookup used during failure cleanup probably needs checking against that key.

A test should drive a fake splash listener through the whole lifecycle. A won bid must produce exactly one `onReady`. A valid eCPM must reach `reportPrice` with the parsed integer. An empty eCPM must go to `reportFailure`. A load failure must remove the cache entry and call `reportEvent` with the reason. Dismiss, skip and landing-page close must each call `onClosed` once and then destroy the ad. The test should also pin down how many `onShown` calls one exposure-plus-present sequence produces.